The codebase has many explicit casts that add nothing, such as casting the result of `getDevuelveMensajes().get(...)` to String when the typed return value already is one. They clutter the code and trigger redundant-cast warnings. Remove them across the app so the code reads cleanly with no change in behaviour.

In `MIS_Beneficios_Fragment`, the branch where `getBtnSolicita()` equals "oculto" takes `message05` from `getDevuelveMensajes()` and casts it to String before loading it into the `estadoFuc` web view. The call chain probably already returns String: the matching fix in `PagoSaldoAFavor_One_Fragment` for `message01` assumes that too. So the cast is dead weight. I drop it rather than change the map's declared type, because the typing is already correct and only the call sites lag behind. The same cleanup applies elsewhere: `getHelpPages().get(n)` in the auto-enrollment fragments, `BenefitsVO` casts in `BenefitsListFragment`, and String casts in `SurveyListFragment`.

The one real risk is a getter that returns a raw or Object-typed collection. There, removing a cast would stop the code from compiling, or would change which overload gets picked, for example at `params.put`. A full compile catches this. Runtime behaviour should not change: the same value still reaches `loadDataWithBaseURL`. A null `message05` loads exactly as it did before. So the key check is a clean build with the redundant-cast warnings gone, plus the existing screen tests still passing.